The section field min and max function operands depend on a standalone numeric helper library, `numeric.NumberArrays`, only to find the smallest or largest value in primitive double and long arrays. We want to drop that dependency and use the primitives utilities the project can get from Guava instead. The results, the output formatting and the behaviour for numbers, dates and times must not change.

In `SectionFieldMinFunctionOperand`, numeric values are parsed from their text into a double array. `NumberArrays.minDouble` picks the minimum, and the result is wrapped in a `ConstantOperand` through `String.valueOf`, which is why whole numbers come back with ".0". Dates and times become epoch milliseconds in a long array, `NumberArrays.minLong` picks the earliest, and the result is formatted back into text. The max operand does the same thing with `maxDouble` and `maxLong`. Guava's `Doubles.min` and `Longs.min`, and their `max` counterparts, take primitive varargs arrays. They drop in with no boxing and no change to the conversion helpers. Switching to streams or writing a hand loop would also work, but it would add code for no gain.

There is one edge case to keep in mind. Guava throws `IllegalArgumentException` on an empty array, and I need to confirm the callers never pass an empty `values` list. They probably don't, because they already call `values.get(0)`. NaN handling may also differ, but parsed field values should not produce NaN. The build files have to gain Guava if it isn't already there and drop the old library. Tests should pin down that 2 and 9 give "2.0", that 4 and 1.5 give "1.5", and that the earliest or latest date and time is chosen.